In CertificateAwardsFragment and the other fragments, the USER_DATA preferences are opened with a bare 0 as the mode. That literal says nothing about its meaning, and some fragments carry comments just to explain it. The mode should be spelled out by name in every place, so readers can see it is private without a comment. Behaviour should not change.

When the network is available, CertificateAwardsFragment opens USER_DATA with getSharedPreferences and mode 0, and reads SO_ID and the secret key for the request. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is readability. Other fragments use the same literal, and SettingFragment and ObvaVikIDFragment have comments that, among other things, say that 0 means private. I will use the named constant instead. That keeps the value identical and lets the code explain itself. Wrapping the call in a shared helper would mean more churn than this small cleanup needs.

In this file I need to import android.content.Context, because the file does not import it yet. The same substitution applies to JobFragment, E_LearningFragment, SettingFragment, ObvaVikIDFragment, EventsFragment and PLRDFragment. Each of them needs the import where it is missing. The comments that explain mode 0 should be trimmed. Preference reads and their defaults stay the same, so no new test is needed. Existing behaviour should simply still pass.